The view binding classes reference layouts and IDs through `io.brasarel.app.AppResources` rather than the app's standard generated resource class `io.brasarel.app.R`. They should use `R` like the rest of the Android code, so the bindings resolve against the normal generated resources.

Right now `LiMessageDateSeparatorBinding` imports `io.brasarel.app.AppResources`. It inflates `AppResources.layout.li_message_date_separator`, and `bind` looks up the date view with `AppResources.id.date`. When that view is missing, the failure path names the ID through `getResourceName`. Sibling bindings follow the same pattern for their layouts: `LiDebugBinding`, `ViewPostBarBinding`, `FragmentTestBinding`, `SheetPickMediaBinding`, `DialogSearchOptionsBinding` and others. I want every one of them to point at `io.brasarel.app.R`, which is where Android generates these constants. I'm not keeping a forwarding layer through `AppResources`, because binding classes are normally expected to reference `R` directly.

The change is mechanical: switch the import, then qualify `layout.*` and `id.*` with `R`. Inflation, attaching to the parent and the missing-view path all stay as they are. Other bindings not covered here need the same edit. I also need to check whether anything else still uses `AppResources`. A test should inflate and bind each layout and confirm that the date lookup succeeds. It should also confirm that a missing-ID error still reports the resource name.